The leave list cannot page. When more rows are loaded, the reply for a later page wipes the list and shows only that page instead of adding it below the rows already there. After an action on an entry, or when the view is recreated, the list can reload a stale page. A reply that arrives after the view is gone can also touch views that no longer exist. Paging should append, reloads should start from the first page, and late replies should be ignored.

Today `initHttp` always tags the request with arg2 1000, whatever `page` is. The 1000 branch of the handler clears `data1` and `listAdapter`, adds the reply to `data1`, then adds all of `data1` to the adapter. So a later page replaces the list instead of extending it. The 2000 branch resets `ids` and calls `initHttp` but keeps `page`, and `onCreateView` does not reset it either, so those reloads can fetch whatever page was last reached. The handler also runs after `onDestroyView` and works on unbound views.

I tag page 1 as 1000 and later pages as 3000, because 2000 is already taken by the reload case. The 1000 case clears and then falls through into 3000, which only appends. That keeps a single block for parsing and adding instead of a separate `if`. The adapter gets only the new page, `data.data`; adding all of `data1` would duplicate rows once appending is possible. I reset `page` to 1 in `onCreateView` and in the 2000 branch, and the handler returns early when `getView()` is null. The sibling list screens share this pattern and need the same treatment.

Tests should check four things. Loading page 2 keeps the page-1 rows and adds the new ones after them. A page-1 reply replaces the list. A 2000 message reloads from page 1. A reply that arrives after the view is destroyed changes nothing.